Tests that use a different fixture need a signed-in account, and today they cannot get one. The LPS stand test is an example: it needs sign-in before it can take a stand through the upgrade screen to the cart against the test backend. The register-and-sign-in flow lives only on an instance method of the product-base fixture. Other tests should be able to sign in with just an application, an email and a password, and the existing instance behaviour must stay the same.

Right now `signIn(String, String)` on the fixture instance calls `register`, which syncs a `NativeSignUp.Email`. It then runs an `EmailSignIn` against the fixture's `app`. Two boolean flags record success or errors, and `await` polls for one of them. The method throws "sign-in failed" if the wait runs out or the errors callback fires. All of this depends on the instance only through `app`. The stand test builds a `ProductsFixture` instead, so it has that fixture's application but no product-base fixture to call through. Building a second fixture just to sign in would be wasteful and could clash with the backend setup the products fixture already does.

So I'll move the body into a static `signIn(Application, String, String)`. It does the sign-up sync inline rather than calling the instance `register`. The instance method becomes a one-line delegate passing `app`, so existing callers keep the same behaviour and the same failure message. `await` is already static, so the static method can use it. The sign-in goes to whatever backend the network currently points at. The stand test calls it with `fixture.app`, and `ProductsFixture.backend` needs to be public because the test looks up the account's cart after sign-in. That test should check that the upgrade subtitle starts with "8X6, Crystal base" and that the cart gets one item with sku `TT_LITTLE_PRINT_STAND-8X6` at 29.99 + 10.